The StringBuilder factory that LoginActivity uses to build the "Cannot execute method" error message lives in a standalone string helper class. It should come from the consolidated helper class instead, so the separate class can go away and callers keep compiling.

Right now LoginActivity imports unnamed.StringHelper only for StringHelper.newBuilder. That call seeds the message for the RuntimeException raised when a reflected method has parameters, where method.getParameterTypes().length is greater than zero. The builder factory is moving into unnamed.RxHelper as newStringBuilder, so this call site has to follow. I am swapping the import and the one call. The appended text, "Cannot execute method ", then the method name, then " because it is non-void method and/or has input parameters.", and the exception type stay exactly as they are.

I am not inlining a plain new StringBuilder here. Other files probably use the same factory, and going through the shared helper keeps them consistent. I still need to search the project for any other references to StringHelper before removing that class, and confirm that RxHelper.newStringBuilder returns a StringBuilder seeded with its argument. A test should check that invoking a parameterised method still throws a RuntimeException with the identical message.